UnansweredQuizCallback implements the raw FunctionCallback, and its done method takes (Object, Throwable), which is not the Parse callback signature. This fails to compile against the Parse SDK's generic interface. The callback should implement the interface properly so the project builds, with behaviour unchanged.

UnansweredQuizCallback implements FunctionCallback with no type argument. Its done(Object, Throwable) carries @Override. Parse's FunctionCallback has a done that takes a ParseException as its second parameter, not a Throwable, so the override probably does not match. The body already casts obj to List and th to ParseException, so the real types are known. I will parameterize the interface as FunctionCallback<Object> and change the second parameter to ParseException. I am not narrowing the first parameter to List: done already casts obj to List, and keeping Object stays closest to the current behaviour. The ParseException cast becomes redundant but harmless, so I leave it alone to keep this change small. The body, including how it posts to liveData, stays as it is.

The same mismatch affects many callbacks: CloudCallResultCallback, the Get, Find and LogIn callbacks, IgnoreErrorCallback and LogResultCallback. They need the same kind of signature fix, each with its real result type. This class's javadoc says obj may be null and that QuizListBuilder handles that, so a null result must still flow through unchanged. A test should call done with a list and with null plus an exception, and check what liveData receives in each case.